The background thread that sends contacts in chunks checks that the range from sent to i still fits in mList and then copies that slice. Another fetch can refill mList between the check and the copy, so the copy can still fail or send the wrong contacts. The check and the copy need to happen as one step against a stable list.

Right now the sending thread tests `sent >= 0 && sent <= i && i <= mList.size()` and then calls `mList.subList(sent, i)` and copies the slice into uListToSend. Both steps run without any lock. The comment says mList can be refilled by another fetch while the thread runs, so a refill can land right after the bounds check. Then subList can still throw, or it can return contacts from the new fetch. If fetchContacts holds the instance's lock, holding that same lock on `SAContactB1ContactProviderImpl.this` around both the check and the copy makes them one step, so I do that. I still need to confirm that fetchContacts really synchronizes on the instance.

I keep the lock short on purpose. Only the check, the `subList` call and the `addAll` run inside it. The result goes into a local `inRange`, and building and sending the ContactsFetchResponse happens after the lock is released, so slow I/O doesn't block fetchContacts. Copying into uListToSend inside the lock is important, because a subList view would go stale after a refill. A test should run a refill alongside the chunked send. It should check that no exception is thrown, and that each response holds either a consistent slice or nothing, with the thread stopping when the range no longer fits.